The state the app keeps for the quiz screen has misleading names. The field on the application object that holds the level being played is called "current question". The field called "current level" actually holds a group of levels. The method that gives the order of the first question to show is named as if it returned stars. Hint spending and earning calls on the game manager are also named after finishing levels and questions.

Anyone reading the question page or its callers is misled about what they hold. I want these renamed so each name says what it holds or does, with no change in behaviour.

The question page reads everything about the level being played from `App.getInstance().currentQuestion`, which is typed `Level`. It calls `getQuestion(order)` to build the current and next `QuestionView` and `getQuestionCount()` for the progress bar. It uses `getGroupId()` and `getIndex()` to save the start timestamp, and `startTimer()` and `loadQuestions()` to run the level. After loading, it calls `getStars()`, and the comment there admits the value is really the order of the first question to show. On the application object, the field named `currentLevel` holds a `LevelGroup`. Together these names mislead anyone who follows the data. The same goes for the game manager calls in the question view: `finishLevel(1)` adds a hint and `finishQuestion(group, n)` spends hints.

I rename the fields and methods themselves rather than add comments or aliases, because an alias would leave two names for one thing. The awkward part is that `currentLevel` keeps its name but changes type, from `LevelGroup` to `Level`, while the group moves to `currentGroup`. That means every use has to switch in the same change. A stale reference that still reads `currentLevel.groupId` expecting a group probably fails to compile, since `Level` exposes `getGroupId()`. But a stale use that passes the field somewhere typed loosely might not fail, so I search for every reference and don't rely only on the compiler. On this page, every `currentQuestion` becomes `currentLevel`, and `getStars()` becomes the clearer name for the first open order. I keep `App.getInstance()` as it is here.

Other files have to move with this. The application class gets the swapped fields. Its static accessor is also renamed, because what it is currently called says nothing about returning the application. The content fragment sets `currentLevel` before `loadQuestions()`, and sets `currentGroup` both for normal group selection and in daily mode, where it is replaced with the daily level. The question view needs the renamed hint methods. The `Level` class needs the method rename, and that still needs a look at its other callers, as do the game manager's renamed methods.

Behaviour must not change, and a test should pin that down. Loading a level should still open at the first open order and prepare the following question. Progress should still show index plus one out of the question count. The timestamp should still be saved under the level's group id and index before the timer starts. The completed-groups count should still be taken before loading. In daily mode, the mission page should still show the daily group.